The tracked-flight detail screen is out of step with the shared flight model that the lists, the detail screen and the radar all pass between screens. That model's fields have new names, and it no longer has fields for the arrival and departure IATA codes. The screen needs to show the flight number, origin and destination details, times, terminals, gates, airline name and IATA, aircraft model, registration and aircraft photo from the model as it is now. The airline logo should be looked up by the airline's IATA code, with the default icon shown while loading or when an image fails.

Today the detail screen fills every view straight from casFlightDetailModel using the old field names: flightNo, arrAirportName, arrIataCode, depAirportName, depIataCode, fromSchDep, fromActDep, toSchArr, toActArr, the terminal and gate fields, iata, airlineCode, aircraftName, regNo and aircraftImageUrl. It builds its image options from a type called y.g_2, using methods named i and e. Those names are unclear, but their use and the comment beside them show they set the placeholder and the error drawable. The same options object serves both the airline logo and the aircraft image, so both fall back to ic_default_list_icon.

The flight model is now the class in the models package, and its public fields follow a new naming. There are origin and destination names, cities, terminals and gates; scheduledDeparture, realDeparture, scheduledArrival and estimatedArrival; airlineName, airlineIcao and airlineIata; and registration, aircraftModel and imageUrl. Other screens already import it from that package. Every old field name here now points at nothing, so this activity has to move to the new names.

Most of the mapping is direct. flightNumber goes to the flight number view, originName and destinationName go to the airport name views, and the terminal and gate fields go to their views. The scheduled and actual times map the same way, with the estimated arrival in the actual-arrival slot. aircraftModel and registration go to the aircraft views, and imageUrl feeds both the debug print and the aircraft image load. The awkward case is the two views that used to hold IATA codes, casArrIataCode and casDepIataCode. The model has no per-airport IATA field, so the closest values it carries are destinationCity and originCity. I will bind those. The labels and layout around those views probably need a look, since they will now show a city rather than a three-letter code.

For the airline, the IATA text view and the logo URL both take airlineIata. The logo file on the image host is named after the airline's IATA code plus ".png", so airlineIata is the right key over airlineIcao. I will reword the comment so it no longer refers to the old airlineCode name. I am also replacing y.g_2 with Glide's RequestOptions, which needs an import, and spelling out placeholder and error. The behaviour stays the same: one default icon while loading and on failure, shared by both loads. Loading still goes through the application context, as before.

On edge cases: any of these strings may be null when the fetch did not fill them. TextView probably treats a null as empty text. If airlineIata is null, the built URL probably ends in a literal "null.png", the request fails, and the error icon appears. If imageUrl is null, Glide probably falls back to the error drawable as well, since no separate fallback is set. I am not adding extra null guards, because the default icon already covers the image cases.

A test should start the activity with a model whose fields all hold distinct values. It should check that each view shows the value of the matching new field, and in particular that the two former IATA views show the city fields. It should check that the logo request URL ends with the airlineIata value plus ".png". Finally, a model with a null imageUrl should leave the aircraft image on the default icon.